createPieces in PuzzleActivity returns a raw ArrayList and builds a raw list internally. That produces unchecked-type warnings and forces callers to cast each element. The method should say plainly that it hands back a list of PuzzlePieceView so the compiler can check uses. Runtime behaviour must not change.

Right now createPieces is declared to return a raw ArrayList. Its local pieces list is also raw, even though it is built with the diamond operator and sized to TOTAL_PIECES. Anything the method adds goes in as Object, and callers get Object back. They probably cast to PuzzlePieceView, and the compiler flags raw-type use. The method already cuts pieces that are PuzzlePieceView, since the drag listener treats each touched view as one. So the honest fix is to parameterise both the return type and the local with PuzzlePieceView, rather than suppress warnings or keep casting at each call site.

This has no runtime effect because of erasure, but it is a compile-time contract. Whatever the method adds to pieces must actually be a PuzzlePieceView, or compilation fails. I still need to check that every add in the body passes one. The early-return path for an undecodable image also needs checking, since it must return something compatible. Callers that declare a raw or Object-typed list should be updated to the typed form, and any redundant casts there can go. No behaviour test is needed beyond the project still compiling cleanly and existing puzzle setup working as before.